The lyrics fetching code, and the other network callers around it, refer to the HTTP client and JSON parser through unclear names such as xn.b_2, xn.t_2, r_2 and d_2, and through one-letter methods like f(), a(), b() and g(). Nobody can tell at a glance what a call, a response, a success check or a parse failure is. I want this code written against the libraries' documented types and method names, with exactly the same behaviour: same error codes, same logging, same handling of empty responses. Then it can be read, reviewed and maintained.

Today LyricsFetcher builds its requests through ApiClientFactory and gets back objects typed as xn.b_2. It runs them with execute() and reads the result as an xn.t_2. It checks f(), takes the body from a(), and on failure reads an int from b() and logs g(). The body is cast to LyricsListContainer, and a null body becomes an error with code 3. toError sends exceptions of type com.google.gson.r_2 or nh.d_2 to code 3. Otherwise it gives 2 when ToolUtils.isNetworkConnected reports no network, 1 for an IOException, and 3 for anything else. The logic is fine. The names are the problem: the comment in toError can only say "r_2 or d_2", which tells a reader nothing.

Judging by how they are used, I read b_2 as a Retrofit Call and t_2 as its Response. Then f() is isSuccessful(), a() is body(), b() is code() and g() is message(). The two exception types fit Gson's JsonSyntaxException and the stream package's MalformedJsonException. The other callers point the same way: j0 is used like enqueue and d_2 like Callback. Its a and b overrides play the roles of onResponse and onFailure, e() returns headers, and j_2 wraps a response like HttpException. So the work is a rename to the documented API, not a redesign. The control flow and every isDisposed() check stay as they are. I will fix the toError comment to name the real exception types.

I could have kept the odd names and added explanatory comments, or put a thin adapter in front of them. Both keep the confusion and add another layer to read through. I'll use fully qualified retrofit2 and gson names in this Java file, as toError already does for the gson type. That avoids reshuffling imports, and it matches the style AdEventTracker uses for the same rename. I'll keep the raw retrofit2.Response with the existing cast. Adding a type argument would be nicer, but it is beyond what this change needs.

This only compiles if the signatures agree everywhere. getLyricsById and getLyricsByIds on the API client need to declare retrofit2.Call<LyricsListContainer>, so that interface still needs a look. Every other user of these names across the project has to move at the same time, or the build breaks. That includes MusicSetLoader, AdEventTracker, VigoMediaSource, FcmTokenSender and TrackConstraintLoader.

Tests should pin down toError. A JsonSyntaxException or MalformedJsonException gives code 3 whether or not there is a network. Any other exception gives 2 when there is no network. With a network, an IOException gives 1 and anything else gives 3. For fetchLyrics, a successful response with a null body must still end in code 3. A non-success response must read the status code and log the message as before.